The test for one-time-code confirmation only checks that `confirmOtpNoPinCode` resolves. It never checks that the confirmed device can then log in. A regression there would go unnoticed. Extend the coverage so a confirmed device logs in only when it presents its own password token.

Right now `theOneTimeCodeEnablesTheDevice` starts a session and captures the printed one-time code. It checks that a wrong code is rejected with "reject 00562 Wrong one-time code" and that the right code resolves true. Then it stops. The point of confirming the code is that the device becomes usable for login, and nothing asserts that. I'll extend this same test rather than write a new one, because the setup (capturing stdout, matching the OTP) is already here and the login depends on that state. I'm renaming it to `theOneTimeCodeEnablesTheDeviceForLogin` so the name says what it now proves.

After confirmation I fetch the token through `call("getPasswordToken")`, stripping the "resolve " prefix and the quotes. I then assert two cases with "otp@example.com" as the identifier. A bogus token must be rejected with "reject 00013 Wrong password token", which I expect is the error the module returns. The real token must resolve 1. Checking the negative case first pins down that login really validates the token and doesn't accept anything after confirmation.